The driver entity class keeps its fourteen public fields under single-letter names, a through n. Anyone reading equals, hashCode or toString, or reaching for a field directly, has to map each letter back to its meaning by counting constructor parameters. The other entity classes in the dispatch code, such as the payment, immobilization request and telematics config entities, are in the same state. Each field should be readable under the name of the column it holds, matching the constructor parameters and getters. Equality, hashing, string output and the getters must not change.

DriverEntity is an immutable record with fourteen public final fields named a through n. The constructor assigns them in parameter order: id, fullName, phoneNumber, email, nationalId, role, isActive, warningLevel, dailyTarget, suspendedByAdmin, suspensionReason, suspensionDate, suspensionStatus, enforcementWorkflowStatus. equals, hashCode, toString and the getters all refer to those letters. Nothing in the class is actually broken. The cost is that every reader has to decode which letter is which, and a field swapped by mistake in equals or hashCode would be easy to miss when it is only "h" against "i".

The fix is a pure rename. Each field takes the name of its constructor parameter, so `this.id = id` reads directly, and the getters already use those names. I could leave the fields alone and add comments mapping letters to meanings, but comments drift and the letters would still be what people type. I could also make the fields private and rely on the getters, but that changes the visible surface. Some other code may read the fields directly, and that still needs checking. Keeping them public and final, in the same declaration order, limits the change to naming.

The logic must not move while I rename. equals keeps the same order: areEqual for the strings, reference comparison for role, warningLevel, suspensionStatus and enforcementWorkflowStatus, plain != for isActive, and Double.compare for dailyTarget. That means a NaN dailyTarget still equals itself and 0.0 still differs from -0.0. hashCode keeps the same chain. It starts from combineString over id, fullName and phoneNumber, then adds null-guarded contributions for email and nationalId, then combineBoolean on role and isActive, warningLevel's hashCode, combineDouble on dailyTarget, null-guarded contributions for suspendedByAdmin, suspensionReason and suspensionDate, and direct hashCode calls on the fields the constructor null-checks. The final enforcementWorkflowStatus term is added without a trailing multiply. toString keeps its exact labels and its appendPairs grouping.

One naming point needs care. The boolean field becomes isActive, and the method isActive() already exists. Java allows a field and a method to share a name, so `this.isActive` in the getter refers to the field. The comments in the file already talk about fullName, suspensionStatus and the rest by these names, so after the rename the comments match the code.

The same letter-to-name rename applies to PaymentEntity, ImmobilizationRequestEntity, TelematicsProviderConfigEntity and probably other entity classes, each following its own constructor parameters. Any caller that reads a field like `driver.f` directly will stop compiling and has to switch to the new name or the getter. I need to search the project for those uses, probably in mappers or DAO code, rather than assume there are none.

A test should build two DriverEntity instances from identical arguments and assert they are equal with equal hash codes. It should then vary each field in turn, including the nullable strings between null and non-null, and dailyTarget between 0.0 and -0.0, and assert inequality. It should also pin the full toString output against a fixed expected string, and check that each getter returns the argument passed in its position. Those checks would catch any field assigned or compared under the wrong new name.